Two test classes, CoreJobsTest and CommunityJobsTest, each carry their own identical private helper that launches the app, skips the splash if shown, and checks it landed on the home tabs. The duplicated startup logic should live once in the shared test support, so both suites stay in step.

Today each test class defines a private home() that calls app.driver.start(null), settles, taps btn_skip when that view exists and is shown, settles again, then asserts the top activity's simple name is HomeTabsActivity. The copies are word for word the same, so any change to the launch path, such as a different splash button, would have to be made twice and could drift. JobSupport already owns driver, settle, view and click, so an instance method there needs no extra parameters. A static method taking the support object would work too, but an instance method reads naturally as app.home() beside app.settle().

JobSupport then needs the static import of assertEquals. Every call site in both classes switches to app.home(), and the private copies go away. Whether assertEquals is still used elsewhere in those classes needs a look before touching their imports. The existing c3, c4, c5, c8, c12, c16, s1 and story-tab tests already exercise this path and should keep passing unchanged.